The saved-dhikr list cannot be filled through its binding adapter. The adapter casts the RecyclerView's adapter to the old saved-dhikr adapter and accepts an untyped list. The dhikr screens now use a single dhikr adapter that works on dhikr models. The data-bound list should work with that adapter and only accept a list of dhikr models.

Today the `app:submitDhikrList` binding adapter in ViewBindings takes a `List<Any>?`. When the list is non-null, it casts `recyclerView.adapter` to `SavedDhikrAdapter` and submits the list. A null list leaves the current items alone. The dhikr UI is moving to `DhikrAdapter`, which is a `ListAdapter<DhikrModel, ...>` whose callbacks are `onDeleteDhikr` and `onSelectDhikr`. Once that adapter is attached, the cast to the old class would throw. The `List<Any>` type also would not fit `submitList` on a typed `ListAdapter`.

I am retyping the parameter to `List<DhikrModel>?`. That way the layout expression has to supply dhikr models, so the compiler catches mismatches. I would not cast the list unchecked at runtime. I am also switching the import and the cast to `DhikrAdapter`. The null-list behaviour stays the same. The inline comment still names `SavedDhikrAdapter`, so it now describes the wrong class and should say `DhikrAdapter`. A RecyclerView without a `DhikrAdapter` still throws on the cast. The layouts using this attribute probably need a look to confirm they set a `DhikrAdapter` first and bind a `List<DhikrModel>`. A test should check that submitting a list reaches a `DhikrAdapter` and that a null list keeps the existing items.